The app management screen's setup code is hard to read. Its two tabs are held in variables named `tab` and `tab1`, which do not say which tab is Download and which is Manage App. The toolbar menu handler also copies the item id into a temporary variable for no reason. The code should read clearly, and nothing the user sees should change.

In `onCreate` I build two tabs on `binding.tabLayout`, "Download" and "Manage App". They sit in `tab` and `tab1`, so anyone reading later code that touches them has to trace back to learn which is which. I'll rename them to `downloadTab` and `manageAppTab`. The calls and their order stay exactly as they are. The existing comment says the listener is registered after the tabs are added, which is why the Download fragment is shown explicitly. The ordering matters, so I must not move anything while renaming.

In `onOptionsItemSelected` the code copies `item.getItemId()` into a local `id` and uses it once. Kotlin's property form `item.itemId` is the idiomatic read, so I'll compare it against `android.R.id.home` inline and drop the local. The home branch still calls `finish()` and returns true, as the comment says.

Since this is purely cosmetic, no test needs new assertions. I'll do a quick manual check that both tabs still appear and the home button still closes the screen.